The market job tests in MarketJobsTest reach many of their screens by calling Navigator directly with hand-built Instrument objects. That skips how a user actually gets there. The login, the own watchlists and portfolio, instrument notes, quote alerts and the buy form are all opened this way, and the Märkte tab is selected programmatically. So the tests can pass even when the real route through the app is broken.

Each test should instead reach its screen the way a user does. That means tapping the tab bar, the German stocks row, the detail's actions, the profile buttons, and swiping lists until a row is really visible. The same goes for the shared question-opening helper in the market intelligence tests.

Right now several tests jump straight to their screen. They call Navigator.get().openMarketDetail, openInstrumentNotes, openOwnWatchlistCollection, openOwnPortfolio, openAlertSettings and openUserLogin on activity.getTabFragmentManager(). The Instrument objects come from a static instrument(id, name) helper. The Märkte tab is opened with getTabBar().selectTab(1). There is already a comment admitting why notes go through the Navigator: the notes teaser sits in a list that market_detail_fragment lays out 0 high. That is exactly the kind of thing a user-level test should catch rather than route around.

My plan is to build small user-step helpers and route everything through them. marketsTab() clicks "Märkte" on the tab bar view via AppScreens.click and waits for "Deutschland" and the search button. It replaces the repeated tab selections in the bond/fund test and the unknown-ISIN test. openDetail(symbol, name) goes to the Märkte tab, opens Deutschland, scrolls to the symbol, clicks its row, and waits for the name. It also returns the list texts. That way the first test can still assert "171,34" from the list, and the other callers can ignore the return value. openSiemensDetail goes away. openBuyForm takes symbol and name instead of an Instrument. The own watchlists come from the profile's watchlist button, and the portfolio from its portfolio_button. The quote alert is opened by clicking "Kursalarm" on the detail. The second visit returns to the detail and taps the action again, which checks that the saved alert is shown. login() delegates to AppScreens.login("Anleger") and wraps its InterruptedException in an AssertionError. With all of that in place, the Navigator and Instrument imports and the instrument() helper can go.

For notes I can't just find "Notizen" in the view tree. A view that is laid out but zero-height, or off-screen, would still be found and clickable, and that would hide the bug. So scrollTo must treat a text as found only when it is really on screen. scrollTo keeps scrolling while the text is not on screen, and returns null until it is. It also has to scroll NestedScrollView as well as RecyclerView, since the detail's quotes and chart probably sit above the list in a nested scroller. The notes tap goes through AppScreens.tap(AppScreens.listening(...)), which probably resolves the view that actually has a click listener.

One edge case is that scrollTo scrolls by half the view height per call. A row that is partly visible counts as on screen, and a list that can't scroll further just stops, so idleUntil keeps polling until it times out. On a small screen the Siemens row may need several swipes. Because openDetail drives the scroll through idleUntil, repeated calls handle that.

The market intelligence test's openQuestions has the same problem. There I want the same path: click Märkte, click Deutschland, and swipe the shown RecyclerViews until "SIE" appears. Its swipe helper returns false so that idleUntil keeps re-checking.

Tests should pin down several things. Each flow must reach its screen from visible taps. The Siemens list shows 171,34. Notes are reachable by swiping the detail. The alert saved at 180 reappears when it is opened again from the detail. Buying and the refused purchase still update, or leave untouched, the stub server's portfolio.